The post detail screen's comment code has small readability problems. The default reply mode starts as a bare number even though named reply modes exist beside it. The subcomment loop casts to a type it already gets. The reply click handler copies the list position into a throwaway variable. The code should read cleanly with no change in behaviour.

Three constants sit next to each other: REPLAY_POST, REPLAY_COMMENT and REPLAY_SUBCOMMENT. Yet sendflag starts as the literal 1, so a reader has to match the number to REPLAY_POST by hand. I'll initialise it with REPLAY_POST. The value is still 1, so nothing changes at runtime. In the subcomment loop, each item from comment.getSubcomments() is cast to Subcomment. That cast only makes sense if the list were untyped. Since the item goes straight into a Subcomment variable and then into createSubcommentView, the getter is probably already typed, and I'll drop the cast.

The reply click listener copies position into finalposition only so the anonymous OnClickListener can read it. I'll capture position directly when setting currentposition. That compiles only if position is declared final or is effectively final and the project builds with Java 8 or later, so I need to check the method signature and the build level. I also need to confirm position is never reassigned in that method. No test is needed beyond checking that a reply still records the correct position and parent comment id.